Reception's hashCode and toString call hash and builder helpers that are spread across MiscUtils and MiscHelpers, while sibling models reach for StringBuilderUtil. These helpers should come from one shared utility, so the model classes stay consistent and the duplicate helper classes can eventually go away.

Right now Reception.hashCode seeds from Integer.hashCode(id) * 31 and folds in number through MiscUtils.hashWithString. It then adds the date's hash, or 0 for a null date, and multiplies by 31 before handling createdBy. toString builds its text through MiscHelpers.newBuilderWithInt. The other purchase models make the same move: PurchaseOrder, PurchaseCustoms, PurchaseInvoiceInput and PurchaseSupplierAging all point at StringBuilderUtil, and StringBuilderUtil gains mixHashOf, mixIntHash and hashMixWithDate so those call sites have a target. I point Reception at StringBuilderUtil.hashWithString and StringBuilderUtil.newBuilderWithInt rather than adding local copies, so there is one helper class per concern.

The hash result and the toString text must not change. I still need to confirm that StringBuilderUtil's hashWithString and newBuilderWithInt have the same signatures and arithmetic as the MiscUtils and MiscHelpers versions. That includes null number handling. A test should pin the hash of a sample Reception, including one with null date and createdBy. It should also pin the exact "Reception(id=..., number=..., date=..., createdBy=...)" string.